Once the main screen is finished or recreated, for example on rotation, its background polling for sound, Wi-Fi and the grid refresh keeps running, and the mobile signal listener stays registered. Each old screen stays in memory and keeps working, and this piles up with every recreation. These should all stop when the screen is destroyed. Separately, the Sound Level tile shows "-Infinity" whenever the meter reads zero, which happens on the first read, in silence, or while the app is paused. It should show a plain number instead.

Today the sound, Wi-Fi and refresh work each runs on a plain Thread whose loop continues while its field (soundRunner, wifiRunner, sensorRunner) is non-null. Nothing in the activity's lifecycle methods clears those fields, so the loops probably never end. Each one holds a Handler and Runnables that capture the activity. The PhoneStateListener is a local final inside the permission block, so after registration nothing keeps a reference that could unregister it. When the activity is recreated, the old instance stays reachable through all four, and a fresh set is started alongside.

The loops already use "field is null" as their stop signal, so the least disruptive fix is to honour that contract. I will add an onDestroy that sets all three fields to null and unregisters the listener with LISTEN_NONE. I could interrupt the threads or redesign them around an executor. However, the loop conditions and their comments are built around the null check, and changing that would touch every loop for no gain. The stop has to happen in onDestroy, not onPause. The existing comments say the loops keep posting while paused and that onPause only stops soundMeter, and I want to keep that. Those comments will now say that onDestroy is what clears the fields.

The fields are written on the main thread and read in a tight loop on the worker threads. Without volatile, the JIT may hoist the read and a loop could spin forever, so all three thread fields become volatile. The listener moves to a field, phoneStateListener, so onDestroy can reach it. I guard the call on telephonyManager being non-null. I still need to check where telephonyManager is assigned. If it can be set when the permission check fails, the listener would still be null at destroy time. A loop may also be mid-sleep when the field clears, so one last Runnable can still be posted and run after destroy. That only makes the Wi-Fi reading, writes a string into sensor_data or notifies the adapter, and then the thread exits, so I will accept it.

The Sound Level problem is separate but sits in the same block. soundUpdater computes 20·log10 of the amplitude, and an amplitude of 0 gives negative infinity, which String.format prints as "-Infinity". Zero is what the meter returns on its first read, in silence, and after onPause stops it. Clamping the amplitude to at least 1 with Math.max makes those cases read 0.00, while real readings stay unchanged: amplitude 1000 still gives 60.00. I prefer this to special-casing the text, because the value stays a number and the same format path is used. The comment above the updater needs rewording to match.

For tests, the existing sound test that pauses the activity and expects "-Infinity" must now expect "0.00", and still 60.00 before the pause and after resume. For destruction, a test should snapshot the live threads, start the activity with the audio, Wi-Fi, location and phone-state permissions granted, and trigger one sensor event so the refresh thread starts. It should then see three new threads. After pause, stop and destroy, those threads should be gone. Changing the shadow telephony signal strength after destroy should not reach the old activity's tile.

I should also confirm that the refresh thread, started only on the first sensor event, still restarts correctly in a new activity instance, since it checks the field before starting.